The recommendation fragment's list code is hard to read. Its adapter has a generic name that another popup's adapter class also uses. The ad-row builder's name looks like a typo of "Rec". The more-click listener's parameter is called "parame", which hides that it carries the album row's tagId. The names should say what each thing is, and behaviour should not change.

Right now ContentLibRecFrag sets an inner class named MAdapter on mLvContent. Its getView switches on the recommend type: "1" goes to getRecTagView, "5" (the ad case) goes to getRacAdView, and anything else gets an empty placeholder. The "Rac" spelling does not match its sibling getRecTagView, so it reads as a typo. MAdapter says nothing about what the list holds. The same name is also used for an inner adapter in TtTrackListPopupWindow, which makes searching and stack traces confusing. OnRecTagMoreClickListener.onMoreClick takes a String named "parame", yet its own javadoc says it receives the album row's tagId.

I'll rename the adapter to RecListAdapter, fix getRacAdView to getRecAdView, and name the parameter tagId. While I'm at it, the popup's adapter becomes TrackAdapter. The adapters and the ad-row method are private, so only the call sites inside each file have to follow: the setAdapter call and the ad-row call in getView here, and the field type and constructor there. A parameter name is not part of the interface contract, so implementers of onMoreClick are unaffected. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and that rows of type "1", "5" and the default case render as before.